When a bitmap print runs out of paper, the user sees nothing they can act on, and the bitmap is never printed. Once paper is loaded and the user confirms, the bitmap should print from its start, and the end callback should still fire.

Today the bitmap path in PrinterUtil builds a ReportsPrint from the sliced bitmaps and calls printLarge. When the printer reports no paper, no retry is offered for that job. I want an error callback bound to this specific job. It shows an AnnounceDialog through Tools.displaySafeDialog when the context is an Activity, and on confirm it calls printLarge again with the same reportsPrint, starting at index 0 and using the original printQuality and printEndCallback. Restarting from 0 rather than from a saved position keeps the retry simple and means a partly printed job is printed whole. The Activity check matters because the dialog needs an Activity, and I'm not sure how non-Activity contexts should report the error. Since printErrorCallback is probably shared, setting it per job means the latest print decides the retry.

The test should pin that nothing is printed while the status is STATUS_NO_PAPER. After switching to STATUS_OK and clicking dialog_confirm_button, one 100-high bitmap piece should print after the header. The end callback should be called exactly once, with "bitmap end".